Enemy code refers to its sprite atlas through an unclear, fully qualified single-letter type name in the libGDX g2d package, both on the public `texture` field and in the constructor. The Enemy API should be expressed in terms of libGDX's real texture atlas type, so readers know what it is and callers can pass one directly.

Right now Enemy stores its atlas in a public `texture` field typed as `com.badlogic.gdx.graphics.g2d.e`, and the constructor takes a parameter of the same type. It then assigns the atlas to `texture` and calls `atlas.a(enemyName)` to get its region. Nothing in the name `e` says it is a texture atlas. I am switching the field and the parameter to `TextureAtlas`, with a proper import, instead of adding a comment or a local alias, so the signature documents itself.

Because the constructor signature changes, every subclass (Minion, Fighter, Scout, Drone, Boss, Turret, Bomber, Gunship, Saucer, Wingman, Interceptor, Cruiser) and GameScreen.createEnemy must take `TextureAtlas` as well, or they will not compile. The `atlas.a(enemyName)` lookup stays as it is for now, but I still need to check that the method resolves on `TextureAtlas` and what it returns. A check should confirm that the project builds and that each enemy still gets its named region from the atlas it is given.